Our code still relies on homegrown Base64 helpers in separate codec packages, which we want gone. The DES encryption routine must move to a standard Base64 encoder while producing ciphertext strings that existing consumers and stored values still accept unchanged.

DesCipher encrypts the message, then turns the ciphertext bytes into a string with new ByteEncoder().encode(d) from app.codec. CommonUtils likewise leans on codec.Base64Codec, whose encodeToString and decode calls with flag 0 map directly onto android.util.Base64. For DesCipher I want a plain JDK encoder. The catch is format. ByteEncoder probably wraps its output in lines of 76 characters separated by a single newline. A basic or URL encoder would silently change the string that callers and stored data expect. So I use java.util.Base64.getMimeEncoder(76, new byte[]{'\n'}), which keeps that line length and uses a bare '\n' rather than CRLF.

There is one difference I still need to check. The MIME encoder puts no separator after the last line, and I don't know whether ByteEncoder added one. I also need to confirm that java.util.Base64 is available on every runtime that loads DesCipher. With nothing importing the codec helpers anymore, they can probably be deleted, and I'll search the project for other users first. A test should encrypt a fixed message with a fixed key, long enough that the ciphertext runs past 57 bytes and wraps. It should then compare the result against a known-good string, line breaks and any trailing newline included.